In the "more controls" list, an entry whose app is no longer installed shows a blank label and icon, or leftovers from whatever row the view was last used for. Such rows should show the entry's saved name with the launcher icon. Tapping a row's add button after an earlier row was removed can also act on the wrong entry. It must always act on the row that was tapped.

In onBindViewHolder, when the entry has a package name, I look up the icon and ApplicationInfo and set the label and icon from them. If the lookup throws NameNotFoundException, the catch only prints the stack trace. The recycled holder then keeps the text and image from its previous binding. I will set the entry's Name and load R.mipmap.ic_launcher through Glide in that catch, so every row is fully bound. The label is also cast with (String) from getApplicationLabel, which returns a CharSequence. A label that isn't a plain String would throw ClassCastException. I will call toString() instead. The include-controls adapter needs the same fallback and the same label fix so both lists behave alike. There I also reset isLoad before each lookup, so a failed lookup can't reuse a flag left true by an earlier row.

The add_img listener uses the position captured at bind time. After another row is removed, that index can point at a different entry or past the end of the list. I will read holder.getBindingAdapterPosition() inside onClick. If it returns NO_POSITION, meaning the row is already gone or not yet rebound, I will return and do nothing. Tests should cover four things. A row for an uninstalled package shows its saved name and the launcher icon. A recycled view never shows stale content. Removing one row and then tapping another's add button acts on the tapped entry. A tap on a row that is already removed does nothing.